The static numEmpInDept query counts employees in a department against a bare "employee" table name, so it ignores any qualifier set through setQualifier. It should honor the configured qualifier like qualified queries do, so users with schema-prefixed tables get correct counts.

Right now numEmpInDept prepares "select count(empno) from employee where workdept=?" on the class-level datastore from _getStaticDatastore(). The table name is hard-coded, and the existing comment even says setQualifier has no effect here. Anyone who relies on a qualifier to point at a different schema gets the count from the unqualified table instead. The direct fix is to build the table reference from getQualifier() prepended to "employee", the same way qualified SQL is presumably assembled elsewhere. It stays static and keeps using the static datastore, so only the qualifier source changes. I also drop the now-wrong half of the comment. The empty-qualifier default should leave the SQL effectively unchanged.

The same query appears in several sibling implementations of numEmpInDept, and they need the identical change so behavior is consistent. A test should set a bogus qualifier such as "NOSUCH", expect numEmpInDept("D11") to throw DAException, and reset the qualifier to "" in a finally block so later tests aren't affected.